The add-asset screen's click handlers (save, subtract, update, edit) all refer to the selected asset through a model class called FenriRen2. The name says nothing about what the class is, so anyone reading or changing these handlers has to go look it up. The class, its import, and every field, parameter and local that uses it should get a name that says what it is. Behaviour must not change.

In AssetSaveClickListener, the constructor takes the fragment and a FenriRen2, stores it as selectedAsset, and onClick copies it to a local. After the null check on "$selectedAsset", it reads assetId and type and passes them to the AssetsViewModel. The subtract, update and edit listeners use the same type the same way. They also read value, unit, extraInfo and isTurkishLira(), and the update and edit listeners pass it on to AssetValueUpdater, AssetUnitCostUpdater and AssetMeanPriceUpdater. This is a child asset record, so I'm renaming the class to ChildAsset in app.ui.assets.model. The matching parameters and locals become childAsset.

I'll keep the field name selectedAsset as it is. The string "$selectedAsset" in checkNotNullParameter stays too, because it names the captured field, not the type. Only the type and the local and parameter names change, and the accessed fields keep their names, so no logic moves. All classes that import the old name have to change together, or the build breaks. That means these listeners, AddAssetFragment.getUnitLabel, the three updater classes, and the model class file. Other users of FenriRen2 probably exist and still need a search. A rename like this mostly needs the project to compile. A quick check that the save click still sends the same assetId and type to the view model is enough.